The add-bank-card request builder in HttpCent has misleading parameter names. The bankNo value becomes accountNumber, bankType goes out as bankName, and bankName goes out as name. Anyone calling it can easily pass the wrong value in the wrong slot. Rename the parameters to match the fields they fill, without changing what gets sent.

getAddBank takes bankNo, bankType, bankName and id. It maps them onto the request fields accountNumber, bankName and name. The trap is that the argument called bankName does not fill bankName. It fills name, which is probably the account holder, while bankType fills bankName. I want the Java parameter names to match the server field names one to one: accountNumber, bankName, name. That makes the call site read the same as the request. I'm keeping the parameter order, so existing callers still compile and send the same values. Reordering or adding a parameter object would force me to edit every caller for no gain.

This is a rename only. The header, type "0", the /bank/add URL and the id being sent only when non-zero all stay as they are. It fits the other renames going in alongside, such as setContext becoming setContent. I should still check the callers to confirm they pass the holder name third. A test should check that each argument lands in its matching request field.